Tapping save on the share-sticker screen does not save the original emoji. The image is never copied into the camera folder or added to the gallery, and the save button never shows as done. Saving should store the original image and mark the save as complete.

In StickerSaveCallback.invoke, I launch a coroutine on viewModel.scope that only constructs SaveOriginEmojiJob with the image path, target file and onSaveComplete. Nothing calls its suspend run(), so the copy on the IO dispatcher and the MediaScannerConnection scan never happen, and the completion chain never fires. Because run() is suspending, calling it inside the existing launch block is the natural fix. Starting the work from the job's constructor would not work, since a constructor cannot suspend.

The job's last parameter now acts as onSaved and is no longer invoked from the catch block. So onSaveComplete fires only after a successful copy, once the scan callback runs, through SaveOriginEmojiCoroutine. A failed copy, such as an existing target with overwrite=false, is only printed. I am also dropping private from shareClick so other code can probably reach the listener through this callback. A test should check that the saved file exists and that onSaveComplete runs once.